The album grid's row renderer takes its rows as untyped items and casts each one to a list of photos at draw time. A wrong item type only fails when that row is drawn. Make the row content accept properly typed photo rows so mismatches are caught when the code is compiled.

Today AlbumLiveRowContent holds items as List<Any?>. In invoke it does an unchecked cast of items[i] to List<PhotoEntity>. The comment admits every item has to be such a list. Nothing enforces that, so a caller passing something else only breaks with a cast failure when LazyColumn composes that row. The fix is to declare the constructor parameter as List<List<PhotoEntity>> and read the row directly. I prefer this to keeping Any? and adding a safe cast with a fallback, because a fallback would quietly hide bad data. The type is what the code already assumes.

Whoever builds this class, probably the album screen that chunks photos into rows, now has to supply List<List<PhotoEntity>>. It may be producing a looser type, so those call sites need checking. The existing note about more than three photos shrinking the cells still applies, and I'm not changing that behavior here. A test should render rows from typed chunks and check that the cells appear for each photo.